The download queue misbehaves in several ways. Deleting a waiting video from the middle of the 正在下载 tab stops or deletes whichever video is running, and the items behind it may fall out of the queue. Tapping 开始下载 on an audio item starts the video worker. The speed shown is much higher than the real transfer rate. A batch on the 批量下载 screen can count one episode twice and end early. 全选 on a later visit reads a stale saved flag. Each action should affect only the item tapped, the queue should carry on, and the tests should hold all of this in place.

There are several faults, and they sit in different classes. In DowningFragment, DELETE rotates the queue with a loop whose bound is re-read from QueueUtil on every pass while items are being polled. It also stops at the deleted item with break, so anything behind that item is never put back. QueueService handles START by calling works.startVideo() without checking isVideo. For a video DELETE it calls works.stopVideo() and works.deleteVideo(), which act on the worker's own current video and not on the row that was tapped. DoWork computes its speed before it reads the body, so it measures only the request's latency. In DownActivity, the select-all handler reads the persisted SAKey flag. onEventState counts every finished or failed event, even for a row that already reads finished.

My fix is to make the events name their target. A START or DELETE from DowningFragment carries vid and bitrate, and QueueService fetches that item's downloader through PolyvDownloaderManager.getPolyvDownloader(vid, bitrate). I prefer this to adding more shared state to the single DoWork, because DoWork can't know which row was tapped. For the rotation, I take the size once and use continue on the deleted item, so each other item is polled and put back exactly once. DoWork needs isDowning to be volatile, since a delete from another thread clears it. Its wait loop also has to keep sleeping while the file is handed to Polyv, and a failure has to end the item rather than suspend the worker. The speed calculation moves to after the body has been read. DownFileAdapter.setDownLoadingById can report whether the state really changed, so the screen counts each row once. The toggle should follow mAdapter.isSelectAll().

The test class needs some groundwork. The rate property, replacement.rate, probably throttles the fake server. It has to be cleared in setUp so that each test sets its own value. The polyv.download.dir setting moves into setUp because a second test now downloads videos.

For the batch test, I set a slow rate and wait until the queue holds three items. Then I sleep on the test thread while the first episode runs, so its events pile up unhandled on the main looper. Draining them afterwards must leave 立即下载 still disabled, which shows the duplicate events did not end the batch. The final wait turns into an assertion on ll_select_all being enabled. The test then opens the screen a second time: one tap of 全选 must show 取消全选.

The new test queues the two-video album 201, then one audio item from 101, and opens the downloading tab. It deletes the middle row, the waiting video, and then raises the rate. It waits until a single row reading 开始下载 remains, which is the audio, and taps it. Then it checks three things. One audio source row must exist. One video row must exist, with a file whose length matches the Content-Length that the server reports for PolyvDownloaderManager.vodUrl(vid). The other video's localFile must be gone. The batch helper picks rows by index or, if none are given, taps 全选. It drains the looper before it taps 立即下载.

The speed test gets its own rate. Its bound tightens from more than a quarter of the rate to between rate/1.5 and rate*1.5, a range the old latency-only figure would probably fall outside. An edge case to watch is a delete that arrives just as the running item finishes. The volatile flag and the check on isDownFile && isDowning should let the worker leave cleanly in that case. The timeouts are generous because the throttled rates make the runs slow.